The progress helper on ProgressWorker is called requestDialogClose, but all it does is publish one progress step. Every caller, from the HTML and PDF exporters to the update download, glyph cache and form reading, reads as if it were closing a dialog. That misleads anyone maintaining progress reporting, so the method should be named for what it actually does.

ProgressWorker.requestDialogClose only calls publish with a single zero Integer. It neither closes nor asks to close anything; it advances progress by one unit. HtmlFileExporter.export sets publishMaximum(4) and then calls this method once at the start and after each phase: page creation, body, footnotes, and finishing and writing the file. The code is correct but reads wrong, and ProgressStringReader's comment already describes each call as sending one notification. I want to rename the method to publishStep and leave its body alone, keeping it final so no subclass quietly overrides the old meaning. I prefer a rename over keeping a deprecated alias, because callers are internal and an alias would keep the misleading name alive.

The rename has to reach every caller at once or the build breaks. That means this exporter's two export paths, PdfExporter.checkCancelled, UpdateManager's download loop, GlyphCacheTask, ProgressStringReader and FormReader. Behavior does not change, so the call counts stay the same. A test should check that each call still publishes exactly one step and that the exporter's step count is unchanged.